Several places check a CAD element's flags by raw number, such as hasFlag(128), hasFlag(64) and hasFlag(1). Each reader has to guess or recall what the bit means, and comments like "flag 128 skips saving" repeat the number without naming it. I want these checks to say what the flag stands for, for example that 128 marks an instance, while behaviour stays exactly as it is.

In ParamTableModel the column-5 and column-6 editors branch on doc.hasFlag(128). It picks free text or a ChoiceList of available names, and for hidden params with the flag set it returns null in column 6. The same magic number appears in CadComponent's id building, in the save paths of SourceItem, CadFiles, AssemblyModel, PartModel, ModelWrapper and ListData, in CadEngine and ParamsModel, and in NodeOrderComparator together with 64. The Proe comments say "Instances are saved through their generic," so 128 is the instance bit. CadEngine also tests bit 1, and NodeOrderComparator tests bit 64. I am giving each of these a named constant in the catalog package, CadFlags, and switching every call site to it. I am not wrapping them in methods like isInstance(). Named constants keep the hasFlag call shape identical, which is lower risk across this many classes.

The values must stay exactly 128, 64 and 1. This is a pure rename, so no condition changes. The leftover hasFlag(16) in CadComponent still needs a look and a name later. The stale "flag 128" comments could be reworded too. A test should confirm that the constants equal the old literals and that the editor choice in ParamTableModel is the same with the instance flag set and with it unset.